In SearchActivity, the onSearch callback names its parameter videoId, but the value is the search keyword the user entered or picked. It is put into the search box and sent to each search fragment. The misleading name confuses readers, so it should say what it holds.

Right now onSearch(String videoId) takes a string and does several things with it. It sets it as the text of viewBinding.etSearch, hides fuzzy search, and hands it to SearchHomePageFragment.setSearchContent, SearchHotFragment.updateHistorySearch and SearchLiveFragment.setSearchContent. Every use treats it as search text typed or chosen by the user, never as a video identifier. Anyone reading the code could think a video ID is going into the search field and the history. The fix is to rename the parameter to keyword.

This is a pure rename inside one method, so behaviour stays exactly the same. The parameter name is not part of the method signature that callers or the interface it overrides depend on, so no other file has to change. The interface declaration may still use the old name, and it is probably worth a look for consistency. No test is needed beyond confirming the code compiles. Existing search behaviour should be unaffected.